The command-interface handlers cast every lookup from the vhost map to VHostItem, and config code casts getStringVariable results to String. These casts are redundant noise. They should go so the lookups read cleanly and lean on the declared types, with behavior unchanged.

In the vhost status command, both the loop over vHostMap keys and the single-name branch fetch an entry with server.getVHostList().getVHostMap().get(...) and cast the result to VHostItem. The cast only compiles away cleanly if getVHostMap already returns a map typed to VHostItem values. I need to confirm that signature before dropping the cast here and in the stop, start, and application commands. The same holds for getStringVariable returning String in the SMIL config. If the map turns out to be raw, removing the cast would break compilation, so that check comes first.

This is purely a type cleanup. The null checks that follow each lookup stay exactly as they are, so a missing vhost still gets skipped, or gets logged with a warning. The unchecked (Set<String>) cast on keySet is a separate question, and I'm leaving it for now. No runtime behavior changes. A clean compile across every touched command is the real test, along with the existing status and start/stop behavior for known and unknown vhost names.